The settings screen has no way to switch the app between Kazakh and Russian. Users should be able to flip to the other language and see the screen again in it. To do that, the app first has to know which of the two it is currently showing.

Right now LocaleUtils can only report whether the current locale is right to left, based on Locale.getDefault(), plus the language code of the app's resources. Nothing answers the question "is the app showing Kazakh or Russian?" The new language switcher needs that answer to choose the other language. It should trust a language the user has already chosen in settings over the system's, so I read the saved value under LocaleSetup.LANGUAGE_KEY from PreferenceUtils and fall back to Locale.getDefault().getLanguage().

I define isKazakh as "not Russian", not as "equals kk". This way a system set to English or anything else still counts as Kazakh, the app's default, and switching from it goes to Russian. The check has to compare language codes, so the stored value must be a bare code like "ru" or "kk". The switcher writes exactly those codes. A test should pin down three cases: a stored "ru" gives false, a stored "kk" gives true, and with nothing stored a Russian system locale gives false while any other gives true.